The continuation frame that keeps the suspended camera-state loading step alive still points at CameraController and resumes through a static runSuspend helper. That step now belongs to StudioViewModel, and resumption needs to call StudioViewModel's selected-material loader on the owning instance. Otherwise the frame does not match the code it resumes.

Today CameraStateContinuation keeps its captured local H$0 and the final this$0 as CameraController. Its resume method g stores the incoming result and sets the sign bit of label to mark a resumption. It then calls the static CameraController.runSuspend, passing this$0 and itself. The suspending logic this frame serves now lives on StudioViewModel, as the instance method loadSelectedMaterial. So both fields, the constructor parameter and the resume target have to change to StudioViewModel. The continuation should call this$0.loadSelectedMaterial(this) directly and not go through a static bridge. That matches the same move in InputContinuation and FeatureContinuation, which now call this.repo.loadMembership and this.repo.loadFeaturePage.

I keep the result write and the label |= Integer.MIN_VALUE marker exactly as they are. loadSelectedMaterial probably relies on that bit to tell a resumed frame from a fresh one. It probably also reuses H$0, L$0 and I$0, so those fields keep their names. The other continuations also rename g to invokeSuspend on a ContinuationImpl base, but this one still extends M2.c_2, so I keep g for now and note that it still needs a look. Anything that builds this frame with a CameraController argument must be updated too. A test should suspend loadSelectedMaterial mid-way, resume it, and check that it continues from the saved label with the restored locals.